The redo option handler for the lesson redo panel sets the check icons' visibility with bare integers, 0 and 4. It sends the same numbers to VdsAgent.onSetViewVisibility, and a comment has to explain that 0 means visible and 4 means invisible. This is hard to read and easy to get wrong. Both selection branches should say plainly which check is shown and which is hidden but still takes up space. The same cleanup is under way in other listeners and runnables across the lessons, and this handler should match them. Behaviour must not change.

Today the handler in RedoOptionListener has two branches, and each updates "isRepeatRegex" through requireEnv().updateEntry before touching the check icons. The first branch shows the iv_redo_check icon inside ll_redo_adapter and bolds that row's tv_bottom. It hides the same icon inside ll_redo_normal and sets that row back to the default typeface. The second branch does the mirror image. Every visibility write uses the literals 0 and 4, and the same literal goes to the view's visibility property and to VdsAgent.onSetViewVisibility. A comment says the two must stay equal.

The problem is not a runtime fault. Readers have to know Android's visibility codes by heart, and the code has a comment only to translate 0 and 4. With bare numbers a slip such as 8 in place of 4 looks harmless in review, but 8 would collapse the row and shift the layout. Using View.VISIBLE and View.INVISIBLE makes the intent clear at each call. Since these are the same integer values, the compiled behaviour stays exactly the same.

I could wrap the pair of calls in a small helper that takes the view and a visibility, so the two values cannot drift apart. The code suggests this, because the pairing appears four times here. But the other places being cleaned up at the same time keep the pair inline and only swap in the constants. FinishButtonAnimListener, IxneViaClickListener and RedoPanelRevealRunnable all do this, and CommonUtils.setLinearVisibility calls just get the named values. Adding a helper in only this file would break that consistency. So I keep the structure and change only the literals.

The comment that explains the numbers becomes partly redundant. I'll drop the part that says which code is visible and which is invisible. I'll keep the note that INVISIBLE keeps the check's space so the rows hold their layout, because that is why INVISIBLE is used and not GONE. The note that the VdsAgent call must mirror the property still matters and stays. View is already referenced in this file through findViewById<View>, so it should already be imported here. SentenceMoreChecker needs the import added, but that is separate from this file. I should still check that no other visibility literal remains in the rest of the handler.

A test should pin down the visible result of each option. After the adapter option, the adapter row's check is VISIBLE with bold text, and the normal row's check is INVISIBLE (not GONE) with default text. The other option should give the reverse. If the VdsAgent call can be observed, the test should also confirm it receives the same value that was set on the view.